The scanner code imports Apache Commons Compress types such as ArchiveEntry, ArchiveException, ZipArchiveEntry and SevenZArchiveEntry from a relocated copy under com.garnorio.commoncomp.scanframework. We want these types to come from the standard org.apache.commons.compress packages. That way the code works against the regular library and can share its types and exceptions with other code that uses it.

This signature-generation class pulls ArchiveEntry, ArchiveException, SevenZArchiveEntry, UnsupportedZipFeatureException, ZipArchiveEntry and CompressorException from the relocated com.garnorio.commoncomp.scanframework.org.apache.commons.compress packages. The rxfiles archive readers, the rpm input stream and the scanframework code import from the same relocated packages. Changing one file alone would leave exceptions and entry types that don't match across module boundaries: a catch of org.apache ArchiveException would not see the relocated one. So every consumer has to move together.

For this file the fix is only the imports. It doesn't subclass anything from the library, so no logic changes. Elsewhere, ZipFile3 and SevenZFile2 are still imported from the relocated package, and a new ZipFile2 lives in the real org.apache zip package. Those helpers probably need a look to confirm they now extend the unrelocated ZipFile and SevenZFile. Otherwise the entries this class receives won't be the org.apache types it now names. A test should scan a zip, a 7z and a corrupt archive. It should check that entries are handled and that ArchiveException and UnsupportedZipFeatureException are caught as before.